The gallery preview pages in the settings gallery adapter are built on an in-tree copy of the zoomable image view whose internals have unclear names. To clear a page, the adapter calls a cryptic method and nulls four unnamed fields by hand. The adapter's holder type is also an unclearly named RecyclerView class. This is fragile and hard to maintain, and it no longer lines up with the gallery item type the rest of the gallery now uses. Previews should keep working as they do today, built on the standard subsampling image view library and standard RecyclerView types.

Right now the adapter imports SubsamplingScaleImageView from an in-project package. For the preview view type it casts the item to GalleryPicture and wires a click listener cast to PreviewClickHandler. It sets minimum scale type 1 and pan limit 3, then loads the image through a UriImageSource when the picture has a Uri. When there is no Uri, and again in onViewRecycled, it clears the image event listener, calls `v(true)` and sets `l0`, `m0`, `n0` and `o0` to null. What that sequence resets is unclear from the names alone. The overrides for onCreateViewHolder and onViewRecycled use a holder type named `androidx.recyclerview.widget.i`, which is also unclear.

The need is twofold. First, the reset is duplicated in two places and depends on private-looking state, so it will break as soon as that copy of the view changes. Second, the surrounding gallery code now works with MediaItem, and the adapter base class BaseItemAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The adapter's signatures and item cast have to match that.

I'll import SubsamplingScaleImageView and ImageSource from com.davemorrissey.labs.subscaleview and load with `ImageSource.uri(uri)`. Both reset sites will call the view's public `recycle()`, which is the library's own way to drop the bitmap and decoder state. That is better than porting the field-nulling to whatever the library's private fields happen to be, which would not even compile against a published artifact. The override signatures become RecyclerView.ViewHolder. The item cast becomes MediaItem, and the click listener is cast to View.OnClickListener, since that is what setOnClickListener takes. Whatever `clickListener` holds must actually implement it, which still needs a look.

I must keep the existing logic in place. The invalid tip stays hidden by default and is shown only in the no-Uri branch, after the view is reset. The early return after setImage stays. The integer arguments 1 and 3 to setMinimumScaleType and setPanLimit carry over unchanged. I still need to confirm they map to the intended library constants, because the old copy's numbering may differ. BitmapLoaderWrapper is passed to setOnImageEventListener, so it probably has to implement the library's OnImageEventListener interface now. Other places need updating too: the build dependency, any layout XML that names the view class for gallery_item_preview, the remaining users of the old package, and GalleryActivity's references, which are moving to MediaItem.

A test should pin down three things. A bound item with a Uri gets a listener and an image source, with the tip hidden. A bound item without a Uri ends with no listener, a recycled view and a visible tip. onViewRecycled for the preview type clears the listener and recycles before delegating to super. Type 1 in onCreateViewHolder should still return the base holder.